In AddEntryActivity, the private helper that asks for storage permission and then opens the image picker is called `start`. That name reads like a lifecycle or activity-launch method and hides what it does. It should get a name that says it opens the gallery, with no change in behavior.

Right now `start(int num, OnResultCallbackListener<LocalMedia> listener)` calls `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` with a storage-permission prompt, and its doc comment says the picker opens only if permission is granted. `addPicture` calls it with 1. The name `start` is vague in an activity, where "start" suggests `onStart` or `startActivity`. I'm renaming it to `openGallery`, which says what the user sees. The doc comment already describes the method well, so only the name needs to change.

This is a rename of a private method, so the only caller to update should be `addPicture`. I'll still search the class for other uses of `start(` with this signature, because a missed one won't compile. The body, the permission prompt text and the listener handling stay the same. No new test is needed beyond checking that adding a picture still asks for permission and then opens the picker.